The network callback and click-helper names are inconsistent across the app. Screens implement onSuccess/onResponse, or onError, and call setOnViewClickListener or performClick. Every screen, including the winning-detail page, should use the one agreed callback and click-helper API. Mixed names leave code that does not line up with the shared interface and make every screen harder to follow.

In this activity the network callback methods are named onSuccess(int, String) and onError(int, int, String). onClick forwards any view to ClickUtils.setOnViewClickListener together with a WinningDetailAddressListener, and the finish-info button is the only view registered. Other screens use onResponse and performClick for the same roles, so the shared ApiClient.ApiCallback interface and ClickUtils probably settle on onResult/onFailure and handleClick. This class has to follow, or its @Override annotations will no longer match the interface.

The simplest fix is to rename the two overrides and the one ClickUtils call. The bodies stay untouched: parsing into Spanned text on success, and an empty failure handler. I don't want an adapter that keeps the old names, because that would leave the mismatch in place. Related renames belong to the same sweep and still need a look: request(), Session getters such as getNickName and getHeadImageUrl, and ApiMethods.index. A compile of the whole module is the real check. A quick manual tap on the finish-info button should confirm the address listener still fires.